The theme-overlay helper wraps contexts in a project-specific themed context wrapper. It should use the standard AppCompat theme wrapper instead, so views get the same themed context type as the rest of the library. Overlay detection must keep working, so an already-themed context is not wrapped again.

Right now ThemeOverlayKt reads a theme id from the styled attributes. It checks whether the incoming context is already a ThemedContextWrapper whose public themeResId field equals that id. If it is not, and the id is non-zero, it builds a new ThemedContextWrapper and then reads the android theme attribute. I want to swap in androidx.appcompat.view.ContextThemeWrapper. That class does not expose a field, so the check has to call getThemeResId() instead of reading themeResId. Otherwise the logic stays the same. The "already traversed" test still needs both the instanceof check and the id comparison, and the themeId != 0 guard stays.

Other code may reference ThemedContextWrapper, probably custom views or the class itself if it gets deleted. I need to check those callers and make sure appcompat is a dependency. One edge case: getThemeResId() is only meaningful for wrappers built with a resource id. A wrapper built from a Theme object would probably report 0, so it would not match and would be wrapped again. A test should confirm that inflating with an overlay wraps exactly once, and that a context already carrying the same theme id is passed through unchanged.